Several names in the home screen and request code describe something other than what they do. For example, the method that fetches wallpaper categories is named as if it starts a location request. Rename these so each name matches its behavior and readers aren't misled.

In HomeFragment, the private method startLocationRequest only builds a WallpaperTypeRequest and hands it a WallpaperTypeCallback. Nothing about it involves location. The doc comment above it already says only tab 1 asks for categories. The call site inside the tabId == 1 check repeats the misleading name. I'm renaming it requestWallpaperTypes so the name matches the comment and the callback. The method is private, so the only caller to update is that one in the tab check, and behavior doesn't change: same request, same callback, same tab condition.

The same cleanup reaches other files. RequestBuilder.getContext returns the full URL, so it becomes getUrl, and its callers in IconFragment and in request() itself need to follow. In IconFragment, the local wallpaperRequest becomes iconsRequest. In HomeActivity, fields like onRemoveRequested, onPageDragStart, hideDrawer and applyBackgrounds become names matching what they hold. Since these are renames only, what I need to confirm is a clean compile with no stale references, plus a check that tab 1 still triggers the category request.